The spring scale-up after the shrink tween (and the matching glow animation) reaches into the rebound library through single-letter classes, methods and fields whose meaning is unclear and which probably do not match the library's published API. The spring setup should read and build against rebound's public, named API, so maintainers can follow it and library upgrades do not break it. The animation itself must look and behave exactly as it does today.

Today `onAnimationEnd` clears the view's animation, then builds a spring through opaque calls like `h.d().b()`, `e(1)`, `c()`, `d(e.a(6, 3))` and `a(new c(){...})`. It reads the current value from the field chain `spring.d.a` and overrides an empty `b()` callback. From context these map onto creating a spring from a `SpringSystem`, `setEndValue`, `removeAllListeners`, `setSpringConfig` with `SpringConfig.fromBouncinessAndSpeed`, and `addListener`. I'll switch to those names and keep the call order and the arguments (end value 1, bounciness 6, speed 3) exactly as they are. The update callback becomes `onSpringUpdate` and reads `getCurrentValue()`. Extending `SimpleSpringListener` means I only override the update callback, so the empty override can go.

The quadratic mapping 0.1v² + 0.2v + 0.7 and the try/catch into `CrashReporter` stay untouched. The variable is still named `springSystem` even though it now holds a `Spring`. That is odd, but I'll leave it to keep the change focused. `GlowAnimations` needs the same translation, with speed 5 and its `ParameterizedSpringListener`. A test should pin that the scale is 0.7 at v=0 and 1.0 at v=1, and that the spring is configured with end value 1 and the given bounciness and speed.